The ad card view in FriendsPlayAdCardViewImpl casts its card data item to CardDataItemForMain every time it reads or writes the ad bean or the countdown status. The casts make the countdown, resize and click paths harder to read and draw redundant-cast warnings. I want those accesses to read directly, with the card still behaving exactly as it does now: the 7-second countdown starts only while the status is 0, finishing sets the status to 1, clicks track the ad bean as before, and a resize before the first bind still does nothing.

In this view, every place that touches the card's data goes through an explicit cast to CardDataItemForMain. That happens in onAttachedToWindow, where a stopped timer restarts only while getStatus() is 0. It happens in the screen-size handler that reads getAdItem() to call adjustVideoArea. It also happens in onClick2, which reads the ad bean for click tracking, in startAdCountDown's guard, and in the timer's finish callback, which calls setStatus(1) and then nulls countDownTimer. The casts probably exist because the item was once typed more loosely. Here they look redundant: getCardDataItem() and the cardDataItem field probably already resolve to CardDataItemForMain for this view, likely through how the class declares itself against AbsPlayerCardItemView. I still need to confirm that before relying on it, because nothing else changes alongside this.

I am dropping the casts rather than pulling the item into a typed local or adding a typed accessor. A new helper would be one more name that hides the same fact. Plain calls on the already-typed reference are the smallest change, and the compiler checks them. If the type is in fact looser, the build fails loudly instead of compiling a wrong cast that only throws a ClassCastException at runtime.

Edge cases stay as they are. The resize path keeps its cardDataItem != null check, so nothing is resized before the first bind. The status comparisons, the 7 * 1000 ms duration and the 1000 ms interval are unchanged. Because of that, the status-0 gating and the finish-to-1 transition, which together keep a second timer from being created, behave the same. The only observable difference would be a build failure if the types do not line up. A test should bind a card with status 0 and check that one countdown starts and flips the status to 1 on finish. It should then check that reattaching or rebinding starts no new timer, and that a size change before any bind does not throw.